The sealed-class serializer initializer does not build cleanly. It refers to `Function1` and `SerialDescriptor` without importing them, and it reads the string serializer's descriptor through an unclear method `e()`. The descriptor setup should compile and use the real kotlinx.serialization descriptor API, so sealed types serialize correctly.

`SealedSerializerInitializer` implements `Function1` and, in case 0, builds two elements. The first is "type", taken from the String serializer's descriptor. The second is "value", built by `SerialDescriptors.buildDescriptor` with a `new SerialDescriptor[0]` array and a kind-1 initializer. Neither `Function1` nor `SerialDescriptor` is imported in this file. The "type" element also gets its descriptor by calling `.e()`, a name whose meaning is unclear, where the serializer interface exposes `getDescriptor()`. I'll add the imports for `kotlin.jvm.functions.Function1`, `kotlin.Unit` (probably the invoke return type) and `kotlinx.serialization.descriptors.SerialDescriptor`. I'll also switch the call to `getDescriptor()` rather than adding an `e()` alias, which would keep the odd name alive.

Sibling serializers such as `ShortSerializer` and `LongSerializer` are getting the same kind of import and type cleanup, so this follows that pattern. `AlternatingPath`, though, imports `SerialDescriptor` from `unnamed.descriptors`. That clash between the two packages still needs a look. A test should build the sealed descriptor and check that element 0 is "type", with the String primitive descriptor. It should also check that element 1's serial name is "kotlinx.serialization.Sealed<" + simple name + ">".